The view binding classes cast the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. `findViewById` is generic, so these casts add nothing and make the IDE flag them as redundant. The bind code should read cleanly without them and behave exactly as it does now.

In `ItemCelebrationTaskBinding`, the bind method looks up `iv_task_icon`, `tv_task_desc`, `tv_task_name` and `tv_task_play`. Before each lookup it sets `i` to that ID and null-checks the result, so the exception message names the first missing view. Every lookup carries an explicit cast to `RoundedImageView` or `TextView`. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so these casts are redundant. I drop them and keep the variable types, the order of the `i` assignments and the null checks as they are. The cast of the root view to `ConstraintLayout` stays, because it is not a `findViewById` result.

One thing still needs a look. If the project's compileSdk predates the generic signature, the casts become required and removing them breaks compilation. The same cleanup should go through the other binding classes, such as `ItemCelebrationRankBinding` and `ItemPaidAlbumBinding`. A test only needs to pin that binding still succeeds with all views present and still reports the first missing ID.